Pressing back on a ButtonDialogFragment dialog should run the fragment's negative listener before the dialog is dismissed. We want a single shared back-handling dialog that any ButtonDialog can use, rather than one tied to a specific fragment type, so behaviour stays consistent across dialogs.

Right now ButtonDialogFragment.onCreateDialog builds a BackDismissDialog, passing itself, requireActivity() and getTheme(). The comment says the point is to send the back key to this fragment's negative listener. Meanwhile the app.dialogs package already has BackAwareDialog, a final Dialog subclass that runs the owner's cancel listener before dismissing on back. Its owner is typed as LinksFragment, though, so ButtonDialogFragment can't pass itself to it. I'd rather not keep two classes doing the same job. So I'll widen BackAwareDialog's owner field and constructor parameter to ButtonDialog, and make ButtonDialogFragment build one of those instead.

That needs a new import of app.dialogs.BackAwareDialog and an updated comment. Other things still need a look. LinksFragment, and anything else that builds a BackAwareDialog, must still compile, which probably means they are ButtonDialog subclasses. BackAwareDialog's back handling has to call something that ButtonDialog actually exposes. And if BackDismissDialog no longer has any callers, it can be deleted. A test should check that pressing back on the dialog calls the negative listener once and then dismisses it.